In the recordings browser, playing a recording leaks MediaPlayer instances. They are never released, neither when playback finishes nor when the screen is closed. If a file can't be opened, tapping play crashes the app. Sharing a recording also sends a bare path instead of a proper file URI, so receiving apps may not find the audio. The same sharing problem exists on the save screen. All of these should work reliably.

Right now each press of btPlayRecord calls MediaPlayer.create and stores the result in mp. Only setLooping, a completion listener that restores the play icon, and the pause icon are set up. Nothing ever releases a player. MediaPlayer.create returns null when the file can't be prepared, and the next line dereferences it, which crashes the app. I'll bail out of the case when create returns null. The completion listener will release the player it is handed. onDestroy will release mp if it is non-null. Since every press makes a new player, mp may point to one that has already finished and been released. Calling release twice is probably harmless, but it's worth a look, along with clearing the reference after release.

For sharing, Uri.parse(f.getPath()) yields a URI with no scheme, so receivers can't tell it is a file. Uri.fromFile(f) gives a file:// URI. SaveActivity builds its share intent the same way from mFileEffect, so I'll wrap that in new File(...) with Uri.fromFile as well. Both share tests then need to expect "file://" plus the path as the EXTRA_STREAM string.